The parameter names of the PICAError setters in `LlistaErrorsType` are awkwardly cased (`piCAErrorArray`, `piCAError`). They are hard to read and differ from the other generated SCSP interfaces being tidied. The names should read as normal lower camel case and match the sibling interfaces. No behaviour should change.

Both `setPICAErrorArray` overloads in `LlistaErrorsType` lowercase only the first two letters of the element name. That gives `piCAErrorArray` for the array setter and `piCAError` for the indexed one. The setters do the same job elsewhere, in `RespostaNtConsultarDetallNotificacioDocument`, which currently uses `picAError` for both. Other interfaces have similar odd casing too, such as `peticionTModificarEstatNotificacio` and `peticioNTConsultarDetallNotificacio`. I want one convention everywhere. That means `picaErrorArray` for the whole-array setter and `picaError` for the ith-element setter, applied the same way in this file and in the Resposta interface.

In Java an interface parameter name is not part of the method signature. Renaming it cannot break implementors or callers, so I only rename and leave the signatures alone. The implementation classes for this interface probably use their own parameter names. Those are worth a look so they match, as the `DocumentParam` to `document` rename in the Resposta impl does. Nothing here changes behaviour. A compile check is enough, and no new test is needed.